Each screen's test class carries its own private copies of the same helpers: opening an activity from an Intent, opening a screen from a home tile, reading a view's text, and collecting or tapping list rows. The copies drift apart, and some check more than others. The shared test base should offer these once, so every test class opens screens and reads lists the same way.

In this dictionary test, `open(Class, Intent)` builds the activity with Robolectric and sets it up without checking anything. `text(View, int)` repeats what the conversation, grammar and idiom tests each define too. The grammar test's `open` also asserts that the Intent names the screen, or names none. So the same helper does different things depending on the file. I am moving `fromHome`, `open`, `text(View, int)`, `texts`, `numbered` and `tap` into `TestSupport` as public statics. I am keeping the stricter `open`, so `details(...)` here starts asserting the component too. Its Intent has no component, so that assertion should pass.

In this file I drop the private `open` and `text(View, int)`. I keep `text(Activity, int)`, which is a separate overload that the base doesn't supply. The other classes lose their copies along with any imports that become unused. I should compile every test class and run the existing suites to confirm nothing breaks.